The refresh-label reset timer in QrCodeFragment is written against unclear single-letter types and calls such as `a.a.b.c_2`, `k.a(1)`, `.b(...)` and `a.a.d.e_2`. Nobody can tell what the code does or check it against the RxJava API. I want it written with the standard RxJava names, so it reads like the rest of the codebase and can be maintained. Behaviour should stay exactly as it is now.

Today `mCountDownTimeDispose` is typed as `a.a.b.c_2?`. The timer builds a stream with `k.a(1)`, delays it with `.b(3L, TimeUnit.SECONDS)`, applies `transformThread()`, and subscribes via `.a(...)` with two `a.a.d.e_2` callbacks. Both callbacks reset the icon to `svg_ic_refresh`. Going by the comment and the shape of the call, this is a single item delayed three seconds, subscribed with a success consumer and an error consumer that return a disposable. So the readable form is `Observable.just(1).delay(3L, TimeUnit.SECONDS)`, then `subscribe(Consumer<Int>, Consumer<Throwable>)`, stored in a `Disposable?`. I need imports for `Disposable` and `Consumer`. `Observable` is already imported. The same renaming is happening in RecoverRightActivity, RealNameTypeInActivity, StationPickModel and the tab-listener code, so I'm following that pattern rather than adding wrapper aliases.

The risk is choosing the wrong overload. `delay` must stay the time-based variant with its unit, and the error consumer must stay in place. If it were dropped, an error would have no handler and the icon could stay in the "refreshed" state. I should also check that whatever disposes `mCountDownTimeDispose` elsewhere still compiles against `Disposable`. A test should confirm that the icon returns to `svg_ic_refresh` three seconds after a refresh, on both the success path and the error path.